The generic widget action receiver no longer builds against the rest of the widget action code. Its injected fields are declared with use-case types that the handler and the shared component do not work with. Its injection call also goes through a provider interface that the sibling list and quote-graphic receivers no longer rely on. The manual action handler already expects the boost-refresh holders, the HTTP cache and preference use cases, and the analytics tracker. The receiver should expose dependencies of those types, so that manual refresh and boost actions compile and are wired again.

Right now the receiver declares its dependencies as WidgetStockUpdateUseCase, WidgetActionUseCase, GetWidgetConfigUseCase, TrackEventUseCase and two GetWidgetStateUseCase fields. It injects itself by casting the component to ComponentProvider and then SingletonComponent, and calling injectWidgetStockGenericActionReceiver. The handler in app.widget.action works with different types. It reads a BoostRefreshHolder from the receiver, appends ids to its repository items only when they are missing, then reads a second BoostRefreshHolder to refresh all boosted widgets. It imports HttpCacheUseCase and PreferenceUseCase. The list and quote-graphic receivers have already moved to WidgetConfigRepositoryHolder, AnalyticsTracker and a plain SingletonComponent. So the generic receiver is the one out of step, and its field types do not match what the handler needs.

I keep the existing field names (widgetUpdateUseCase, widgetActionUseCase, widgetConfigUseCase, trackEvent, widgetStateCache, widgetStateHolder) and only change their types. Renaming them would spread churn into the handler and into whatever reads them. The handler can point at widgetStateHolder for the per-id boost writes and at widgetStateCache for the refresh read, instead of the setWidgetBoostRefresh and getWidgetIdsBoostRefresh fields it currently names. Both are BoostRefreshHolder, so it is easy to swap them. I need to keep them in that order. The handler's uninitialized-property messages still use the old names. That is cosmetic, but worth noting.

For injection I drop the ComponentProvider cast and call injectReceiver(this) on SingletonComponent directly. I still need to confirm that the component declares an overload for this receiver type and that it fills all six fields. The lock and the initialized flag around injection stay as they are. getTrackEvent keeps its null check, now typed as AnalyticsTracker. A test should check three things: after onReceive every injected field is non-null, a boost action adds each widget id only once, and the reload goes to all boosted widgets.